Activities across the app read the current user's id through a base-class accessor named getUserId(). That name is ambiguous. Next to other user ids, like a currentUserId or the ids of members being viewed, a reader cannot tell that it means the signed-in account. Every call site, starting with the group photo viewer, should read unambiguously as the signed-in user's id, with no change in behavior.

In this activity, getUserId() is called in three places. It is in the onCreate guard that finishes the activity when the id is empty, as a TextUtils.isEmpty check. It is passed to the message detail component builder's userId(). It is also handed to the presenter next to messageId, publicId and groupId. In every case the value means the account that is signed in, but the bare name hides that. The cost shows in places like RecurringCalendarItemActivity, which passes getUserId() and a separate currentUserId side by side. I'm moving callers to getSignedInUserId(). The alternative is adding comments at each site, but those drift, while a descriptive accessor name carries the meaning everywhere it is used.

This is only a rename, so behavior must stay the same. I still need to check that getSignedInUserId() returns exactly what getUserId() did on the base activities, including null or empty before sign-in, because the early-finish guards depend on that. Every other activity that calls the old accessor has to switch too, including the routing, location and calendar screens. Existing tests for the missing-id finish paths should keep passing without edits.